When a photo is added to a point of a walk and saved while the feed server can't be reached, its upload fails and the photo never reaches the server unless some later save happens to trigger another upload pass. Sharing that track then leaves the photo missing. Media that failed to upload should go up on its own as soon as the device is back on line, so a later share includes it. A test should cover the whole path: saving offline, getting the connection back, then sharing the walk and mailing its link.

SyncScheduler puts the tracks' images and voice notes that the feed server lacks up to its file/REF endpoint. Its own comment says a file that fails waits for the next sync, but nothing starts that next sync when the network comes back. A photo saved offline sits on the device until some other action calls requestSync. The existence check in upload is also heavier than it needs to be. It opens a plain connection to file/REF and reads the response code, which sends a default GET and may pull down the whole file only to learn whether it exists. The connection is never disconnected either.

The fix is to have SyncScheduler listen for connectivity. The project already posts a ConnectivityEvent on the greenrobot EventBus, so I inject the EventBus into the constructor, register there, and in onEventMainThread call requestSync when event.isConnected() is true. A disconnect event does nothing. I prefer this to a separate BroadcastReceiver owned by the scheduler, because it reuses the app's existing connectivity signal and keeps the scheduler free of Android receiver lifecycle. I use the main-thread variant because requestSync reads the refs right away and only the uploads run on the executor. Whether that database read belongs on the main thread still needs a look.

Re-syncing on every reconnect is only cheap if the probe is cheap. So the check becomes an explicit HEAD request, I take its status, and I disconnect before deciding on the PUT. Only a 404 leads to an upload. Files the server already has are skipped, so extra connect events cost one HEAD per ref. Registering in the constructor assumes SyncScheduler is a single long-lived instance. If the injection graph builds several, each would register and sync on its own, so I need to check how it is scoped. The new constructor parameter also means the DI module, and any code that builds the scheduler by hand, must supply the EventBus. I also need to confirm that the CONNECTIVITY_ACTION broadcast really gets turned into a ConnectivityEvent somewhere.

For the test, I split the existing gallery-photo test into two helpers. savePhotoFromTheDevice(walk) writes a small JPEG, attaches it to a point of the given walk through ExperienceActivity, saves, and returns the image ref. sharesWithThePhoto(photo, walk) waits until GET file/REF returns 200, shares from DiaryActivity, checks that the mailed text has feeds?uuid= plus the walk, and deletes the feed. The old test then becomes one line using walk-2.

The new test uses walk-4 so it can't collide with the others. It notes the backend's port and stops the backend, then saves the photo. It has to know the failed attempt really happened before the server returns. Otherwise the first upload could simply succeed and the test would prove nothing. So it waits for a SyncScheduler log entry ending with the photo's ref. That relies on the scheduler logging the failure under that tag with the ref at the end, which I need to make sure of. The backend restarts on the same port in a finally block, so a failure can't leave the other tests without a server.

Finally the test sends a CONNECTIVITY_ACTION broadcast and runs the shared sharing check. The file only shows up on the server if the reconnect triggered the retry, and the share then has to succeed with the photo's link mailed. That pins down both the retry and the full share flow after it.